Two problems in the photo-taking screen. When an upload fails, the loading dialog closes but nothing tells the user the upload failed. After taking a photo, the preview is decoded from the just-written JPEG, and that read can see an incomplete file. The user should get a visible upload-failure message and a reliable preview of the saved photo.

In TakePhotoActivity the upload callback's onError only calls dismissLoadingDialog, so a failure looks just like a silent finish. I want a toast with the existing upload_fail string. The callback probably fires off the main thread, so I post it with runOnUiThread and use getApplicationContext() so the toast does not depend on the activity's lifecycle. I still need to check whether the upload helper already delivers onError on the UI thread. If it does, the wrapper is harmless.

For the capture path, the bitmap is compressed through a BufferedOutputStream. The preview is then decoded from filePath, and the comment says this is needed because the captured bitmap is recycled in the finally block. Nothing flushes the buffer before that decode, so the tail of the JPEG can still sit in memory and the preview or the media scan can see a truncated file. Flushing right after compress fixes that. Separately, decodeStream(new FileInputStream(filePath)) leaks an input stream that is never closed. BitmapFactory.decodeFile opens and closes the file itself, so I switch to it and drop the FileInputStream import.

A test should check that a failed upload shows the message, and that the preview decodes to a non-null bitmap with the full dimensions.